Helper classes such as Log2, NetworkChecker, TaskExecutor and ThreadUtil, plus AdEventReporter, are imported from inconsistent packages across the ad SDK. This class should point at the single agreed location for each helper, so that it and its sibling classes build against the same code.

This class in com.sdk.api imports Log2 from support.lang.text.format and NetworkChecker, TaskExecutor and ThreadUtil from support.core.util. Sibling classes pull the same helpers from common.log.util, common.task.util, lib.task.util and other packages. The project is settling on sdk.common.text.builder for Log2 and sdk.core.util for the threading and network helpers, so this file has to follow. AdEventReporter also moves out of com.sdk.imp.request into com.sdk.imp.report. AdListRequest and AdLoadResult stay in the request package.

In this file I only retarget imports. I am not adding wrappers or aliases under the old paths, because that would leave several homes for each helper. Other callers probably also switch from short names such as Log2.a and AdEventReporter.a to builder and reportEvent. I still need to check whether the body of this class calls any of those and rename those calls too. The real test is a clean compile, and no class anywhere should still import the support.* or old request-package names.